The usage-event code in the video settings classes uses local names that misdescribe what they hold. The HDR counter is called `hdrCountMode`. The HDR event object is `directorData`. The 3D mode label is `StringValue`, the prefs handle is `maps`, and the game-mode flag is `boo`. `changePCMode` takes a bare `b`. Rename these so the code reads clearly for whoever maintains the analytics counters. The stored keys, the sent event fields and the behaviour must stay exactly the same.

In `VideoLiveData`, the HDR block reads "hdrCount" from the "user_event_data" preferences and adds one. It stores that value back along with "hdrcurmode", commits, and sends a `JGUserEventData` with code 55. The names get in the way. `hdrCountMode` is a count, not a mode, and `directorData` has nothing to do with a director, so a reader has to stop and check both. I'll rename them to `hdrCount` and `eventData`. `eventData` also matches the name the 3D block in `VideoData` already uses for its event object. In `changePCMode`, `b` becomes `enable`. The parameter name is part of the Kotlin signature for named-argument callers, so any call site written as `b = ...` would need updating; I should search for that. Positional callers are unaffected.

The same cleanup goes into `VideoData`. There `StringValue` becomes `modeName`, `maps` becomes `prefs`, `keyValue` becomes `count`, and `boo` in the `delay` getter becomes `enabled`. I'm deliberately leaving every preference key, event code, event name and log string untouched. That includes the existing "hrd_count" spelling in the log, because log filters might depend on it. The pre-increment and the `commit()` ordering also stay as they are. A test should pin that, given a stored count of 3, the sent `vint1` is 4 and the stored value becomes 4. It should also check that `vstr1` carries the current mode string for both the HDR and 3D paths.